Several catalogue call sites cast each configlist entry to SecondCatalogueInfor before reading its section title or id. These casts only add noise and stale imports. The same goes for a few other unneeded casts in the app. The wanted outcome is cleaner code that reads titles and ids directly and behaves exactly as before.

In CatalogueAdapter.getChild view code, the secondary title comes from casting catalogueInfors.get(groupPosition).getConfiglist().get(childPosition) to SecondCatalogueInfor and then calling getSecondTitle. Dropping that cast only works cleanly if the configlist is typed so its elements already are SecondCatalogueInfor. Probably getConfiglist now returns a list of that type, so the cast adds nothing. I'll drop the cast and the now-unused import, and trim the comment to the part that still matters: this path is reached only when getChildrenCount is above zero.

The same cast appears in MainFragment and ReadingActivity when they read getSecondTitleID and getSecondTitle, so those go too, along with their imports. I'll also remove the other redundant casts, such as the ModularInfor cast on event.getModularInfor and the casts around the timer period and getDuration. The element type of getConfiglist still needs a check so the code compiles without casts. Behaviour should not change, so a compile plus a quick look at the catalogue list and the reading screen titles covers it.